Some methods in the combo box UI code bind a local variable only to pass it straight on: a display string in the selection update and a renderer component in getItemText. I'd like these inlined so the code reads more directly. Behaviour should stay exactly the same.

In the selection update, when selectedIndex is not -1, the code stores getItemText(selectedItem, false, -1) in displayValue. It then passes that to updateDisplayText and never uses it again. getItemText does the same thing with renderComponent, which only feeds getComponentText. Neither local names anything that the call doesn't already say, so I'll pass the call results straight through. I won't touch the null-or-empty check on s, since s is reassigned there and is a real variable. The comments about index -1 and the empty-text-for-null rule stay as they are, because they describe behaviour.

Evaluation order and arguments stay the same. The renderer is still fetched with the same item, hasFocus and index, and the same text reaches updateDisplayText. So no new test is needed. The existing tests for displayed text, the placeholder with a null item and values outside the model in editable combos should still pass. The same kind of cleanup is going into other files, such as the key loop in SystemReport.